Several tournament, chat, stats and game-over screens each carry an identical onViewCreated override. It hands onNewIntent the intent the tablet home passed on, or else the activity's intent. The copies can drift apart, and a new screen can easily forget the hook. These screens should share one definition of how they read the intent that opened them.

Today NewLeaderboardsFragment extends BaseFragment and overrides onViewCreated. The override calls super, then calls onNewIntent with launchIntent if it is set, else getActivity().getIntent(). MyTournamentsFragment, TournamentInfoFragment, ChatFragment, GameOverFragment, StandingsFragment and StatsFragment have the same override, word for word. The duplication is the whole problem: the screens behave correctly, but the rule lives in seven places. I could move the override into BaseFragment itself. That would make every BaseFragment subclass receive onNewIntent on view creation, including screens that don't expect it. So I'm adding an abstract LaunchIntentFragment subclass of BaseFragment that holds the override, and pointing only these screens at it.

Each screen then switches its import and superclass and drops its own override. Its own onNewIntent override stays, so onNewIntent still runs once after the view exists and again for each later intent. The Bundle and View imports in each screen may now be unused, or still needed by onCreateView; that needs a look. A test should pin down that the leaderboard loads from a handed-on launchIntent and, failing that, from the activity's intent.